The push notification settings screen has several separate faults. Opening it touches the push node tree and adapter data from a background thread, so the list can show stale or inconsistent items. Saving does not treat the battery low power entries as their own group. Tapping the entry with id 27 a second time on a cloud device breaks the stored password. An early exit when no external storage path exists leaves a device login held. Reading settings without an SMDType key wipes the smart motion entries. A debug log also prints the device password. All of these should behave correctly.

The channel loading method runs on a worker thread. It builds the child node lists, then calls buildPushNodeTree and loadPushItemsAndCheck there too, and only after that posts a runnable to the UI thread. The runnable reads pushTypeIndex and updates spinner state, but the adapter backing the list is never told that its data changed. The tree the adapter walks is being linked and marked checked off the main thread. I will keep the slow work, channel loading and the per-type build methods, on the worker. Linking the tree and restoring its state are cheap, so I move those two calls into the runnable and follow them with adapter.notifyDataSetChanged. The ordering rule in the Javadoc still holds, because every child list, including lowPowerNodes from buildOtherNodes, exists before the runnable is posted. I update the comment to say the tree is linked and restored on the UI thread. I also reword the pushTypeIndex note, since that value is now set just above in the same runnable.

When saving, the loop over top-level nodes has special branches that put lists of children into the map, and a general branch for everything else. Battery low power children need to be sent as individual keys with no value, in the same way as the other flag-style entries, rather than grouped under the parent type. I add a branch for "BatteryLowPower" that puts each checked child's type with a null value. It sits before the general else. A test should check that a checked low power child ends up as a null-valued key and an unchecked one is left out.

For the node with id 27, a cloud device, meaning an id of 1000000 or more, has its password run through AesDecrypt256 with the user's key and written back onto the shared device object. A second tap decrypts text that has already been decrypted and leaves garbage in the password. A field cloudPasswordDecrypted records that the decryption has already happened. Later taps then go straight to ExTelriLorCountTask. I prefer this to copying the device each time, because the rest of the screen uses the same device object and expects the plain value once it has been decrypted. A test should tap twice and confirm that the password passed to the task is the same both times.

In the download path, getExternalStoragePath returning null leads to an early return. It hides the dialog but never releases the login taken for that deviceId, so I call LoginManager.instance().release with the device id before returning. I should also check that the other exit paths in that block already release it.

When settings are read back with hasSmdFlag set, the code copies map.get("SMDType") into the human and vehicle keys and then removes SMDType. If the key is missing, both entries get null and may overwrite values that were already there. I guard the copy with containsKey.

Finally, the login debug line prints the device password. I change it to print the device id, which is enough to tell which device is logging in.